On the project management screen, the pager jumps back to the first tab whenever a count event refreshes a tab title, for example the "已完成（n）" total. Users who are looking at another tab are pulled away from it. After a title update, the tab they were on should stay selected.

In the event handler, both branches (the one above and the type 21 branch that rewrites `viewItems.get(1)`'s title) call `pageAdapter.replaceData(viewItems)`. They then call `viewPager.setAdapter(pageAdapter)` so the pager picks up the new title, and finally call `tabs.notifyDataSetChangedNoScroll()`. Setting the adapter again resets the pager's current item, probably to position 0, so whatever tab the user had open is lost. The adapter reassignment is there on purpose, as the comment explains, so I keep it rather than look for another way to refresh titles.

My fix is to read `viewPager.getCurrentItem()` before the reassignment and restore it afterwards with `setCurrentItem(currentItem, false)`. Passing false avoids a visible scroll animation. I need to do this in both branches. The page count doesn't change here, so the saved index stays valid. A test should open the second tab, fire each event type, and check that the second tab is still selected and shows the updated title.